PlaybackJob no longer fits the coroutine types the rest of the effects code now uses. It still extends the old suspend-lambda base and implements its two-argument function interface without type arguments. It treats the press state as a raw type and checks the animation with an opaque `e()` call. Neighbouring jobs have already moved to the shared base with typed interfaces, so this class falls out of step with them. It should build against the same base and typed interfaces, with press and animation behaviour unchanged.

Today PlaybackJob extends `qb.i_2(2, completion)` and implements `zb.e_2` with no type arguments. Its `s` override returns `ob.c_2`, and variant 0 casts `first` and `captured` to a bare `z0.z0_2`. In the animation branch, `deltaAnimation.e()` decides two things. A running animation keeps a `m.b1_2` spring spec or falls back to `y.t_2.a`. An idle animation is first snapped to `packedValue`. The other jobs (SpeedNotifier, SpeedMonitor, DelayedAnimationJob, ClearSaveJob, ShowNoticeJob) are moving to `qb.KtSuspendLambda`, with `s` returning `Continuation<*>` and the function interfaces spelled out with type arguments. Raw generic types don't hold up in Kotlin, so this class has to follow the same shape.

I'm choosing to mirror the sibling classes exactly rather than adapt through a wrapper. SpeedNotifier's constructor now takes `z0.z0_2<Any?>`, so PlaybackJob's press-state casts use the same parameterisation. `zb.e_2<Any?, Any?, Any?>` matches what SpeedNotifier declares. Widening `s` to `Continuation<*>` keeps the override compatible with the new base. The `f` bridge still casts the result back to PlaybackJob before calling `u`, so that path is unaffected. The `z0_2<Any?>` casts are erased at runtime, so they add no new failure mode. Swapping `e()` for `isRunning()` assumes it is the same running check under a readable name. I still need to confirm that on the animation type before relying on it.

Other variants and any remaining raw uses of `z0.z0_2` or `zb.a` probably need the same treatment, as SpeedNotifier's `zb.a<*>` cast suggests. A test should check three things. A variant-0 press, including the resume at label 1, clears the state as before. A running animation keeps a spring spec. An idle one is snapped to `packedValue` before the spring step.